The food-diary test suite leaves several user flows unexercised. The missing ones are: sharing the trend screen as an image, finding and binding a nutrition scale from Home's "+" chooser, weighing food on a bound scale and adding it to the diary with its weight, picking a saved food so its calories scale to the typed amount, importing diary foods into "my foods", and the Home card's remaining budget counting today's sport. These are core nutrition features, and regressions in them would go unnoticed today. Each one should be covered end to end against the stub server, the way the existing food tests are.

The food tests currently cover things like the trend's total intake, calorie targets and pulling foods from the server. They stop short of the scale and picker flows. The trend test checks that `all_value_tv` reads 215 and then ends, so nothing checks that the share button produces a preview. I'll extend that test so it taps `share_bt` and waits for a `SharePreviewDialog` among the shown dialogs. The image is drawn in a posted task, so a plain await won't see the dialog. Inside the await I'll advance the main looper with `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` so delayed work actually runs.

For binding a scale, I'll follow the real path. The test taps `main_page_to_add_ll`, picks `nutri_scale_view` in the dialog, goes through `CommonBlePermissionDetectionActivity` and lands in `NutriScaleSearchActivity`. A `FakeFoodScale` with a fixed MAC and name advertises by calling `weigh(0, false)` repeatedly until the search finishes, because a single advertisement could arrive before the scan starts. After that I'll assert on what `FoodDataEngine.getBoundFoodScale(role())` stores, both the MAC and the device name. The search should then pass through the Bluetooth check again into `NutriscaleAddActivity` with `has_device_rl` visible. Checking storage proves more than checking that some screen opened.

For weighing, I'll bind the scale up front through `bindFoodScale` with `TYPE_OKOK`. The test waits until the Home card's `food_scale` button becomes visible and taps it, then keeps sending 150 g stable readings until `value_tv` shows "150". The add screen's posted work queues behind its drawing, so the clock has to move here as well. After entering a name and calories, adding and committing, the diary row should carry a quantity of 150, the unit "g" and 195 kcal. Waiting for `getId() > 0` makes sure the row has been persisted rather than only held in memory.

For the picker, I'll seed a local food via `LocalFoodDataEngine` at 450 kcal per 100 g, then type 200 into the amount and tap `choose_iv`. The test lays out the `food_data_ll` RecyclerView by hand, since Robolectric won't bind its children otherwise, and taps the row whose `content_text` is "Muesli". The expected calories are 900, both in the field and in the stored entry, and the quantity should be 200. That pins down the scaling arithmetic. The test also asserts that the picker finishes on selection.

For import, one recorded diary food should make `import_tv` visible. The test selects all and confirms, and "Apple" at 95 kcal should then appear in my foods. The button should go GONE afterwards. One remaining point needs a look: whether the server-side copy is observable through the stub.

The sport-budget test sets a custom 1800 target and a 250 kcal sport record today before the app starts, because the first download leaves both of them alone. The tricky edge case is a row stored today by a straggling task from an earlier test, which would count as eaten. So the expectation computes max(0, 1800 + 250 − eaten) from the diary's today rows instead of a fixed number, and compares the rounded value with `calories_amount_tv`. Supporting imports also come in: RecyclerView, ShadowLooper, TimeUnit, the search activity and LocalFoodDataEngine. The related Fasting, Weight and Home tests change elsewhere in the same spirit.